The feedback picture-upload view model in the personal module still uses the old picture-item model class, while the picker component and its item cell now work with the renamed upload-picture bean. The list, the delete event and the delete method need to use the same item type as the components. Otherwise the module stays inconsistent and the upload and delete flows cannot be wired together.

UploadPicturesCompVM holds the pictures in picturesData, which is a MutableList of UploadPictureItem. When addPicture gets a non-null, non-empty url, it wraps the url in that type and posts the constant pictureCount to pictureCountLive. It also exposes pictureDeleteLive as a CommonLiveData of UploadPictureItem, and deletePicture accepts that same type. The components that use this view model are moving to UploadPicturesItemBean. UploadPicturesComp builds item cells from the bean and calls viewModel.deletePicture(data, data?.path) with a nullable bean. UploadPicturesItemComp is typed on the bean. As a result, the view model's signatures no longer match its callers.

The simplest fix is to change the type in the import, in picturesData, in pictureDeleteLive, in the add call and in the deletePicture parameter. I leave the logic alone. Null or empty urls are still ignored. The constant count is still what gets posted. A null deleteImg still skips removal from the uploaded list and still fires the delete event. I don't add an adapter between the two types, because every caller now speaks the bean. I still need to check that the bean's constructor takes a single url and exposes path, as the old class did. I also need to check that any observers of pictureDeleteLive elsewhere are updated. A test should confirm three things: an added url appears as a bean in picturesData, an empty url is ignored, and deletePicture emits the same bean instance on pictureDeleteLive.